The Robolectric screen tests poll for asynchronous UI state with a helper that lives on the `DemoGateway` fixture in the home package. Waiting is a general test concern, not something specific to the demo gateway. Every screen test should wait through one shared helper in the presentation test package, so that polling behaves the same everywhere.

The settings test imports `DemoGateway.waitUntil` statically. It polls until the equipment name reads "Boiler A" and then asserts that the user name is "Anna" and that the menu has 8 items. The same helper is used in the user profile, password, mode configuration, version info and error message tests. Waiting on a condition has nothing to do with the gateway fixture, so I'm moving every caller to a shared `await` in `StartSupport` under the presentation package. I'm not keeping a delegate on `DemoGateway`, because that would leave two ways of doing the same thing.

In this file only the static import and the one call change. The lambda stays exactly as it is, and so do the assertions after it. `StartSupport.await` has to take the same kind of boolean supplier that `waitUntil` took, because callers pass both lambdas and method references such as `screen::isFinishing`. It also probably needs the same timeout and looper-idling behaviour. I still need to check whether `waitUntil` is removed from `DemoGateway` or whether anything else still uses it. This test should keep passing with no changes to its expectations.